The offline flash-minutes record server no longer builds against the components it uses. Its logging calls point at a logger it never imports. The non-countdown branch opens the record screen through an entry point that screen no longer offers. The end-of-minutes path reads the float window's attach state in a form that no longer matches. The server needs to compile and behave as before: start the right screen and tear down the window when a task ends.

Right now the server calls Logger.logger.log in several places, but nothing in the file's imports resolves Logger. When bizType is not the countdown type, it calls OfflineFlashMinutesRecordActivity.start. In endMinutes it checks FlashMinutesManager.floatWindow().isAttachWindow as a property. These references have to follow the APIs the surrounding code uses. The record activity's entry point is launch. The float window's attach check is a function, not a property, because a Java-style getter would still read as a property in Kotlin. The logger lives in the unnamed package as FlashMinutesLogger, so I import it under the alias Logger rather than rewriting every call site.

The countdown branch keeps calling OfflineFlashMinutesCountDownActivity.start. I should still check that this activity has not been renamed in the same way. I also need to confirm that FlashMinutesLogger exposes a logger with log(tag, message). Behaviour should not change. A test should pin down that a non-countdown bizType opens the record activity with mapData and that reportEnd("1") follows. It should also check that endMinutes stops the timer and recorder, and destroys the float window only when it is attached.